NVAPIException error codes such as 90003 and 90006 appear as bare integers wherever the client throws or checks them. Throwers and retry checks can drift apart unnoticed, and readers must know what each number means. Each code should have one shared, named definition that every site uses.

In this response interceptor, a 503 status throws NVAPIException(90006, null). An error body that cannot be parsed is logged and then throws NVAPIException(90003, null). Similar literals are scattered across the request interceptor, the HTTP client template, the parser and the Kotlin tasks. DeviceBindingTask and WiFiConfigCheckOnlineTask compare errorCode against 90003 to decide whether to keep retrying or polling, so a typo at either end would quietly break that behaviour. I prefer named constants on NVAPIException itself over an enum or a separate holder class. That keeps the constructor and the integer errorCode unchanged, and Kotlin callers can use them directly.

Here I map 90006 to SERVER_REJECT_ERROR and 90003 to NET_ERROR. The values must stay exactly the same, since existing comparisons and any server-facing mapping depend on them. The other sites need the same treatment: 90001 becomes NO_USER_ERROR, 90002 REQ_ERROR, 90004 SIGN_ERROR and 90005 NO_METHOD_ERROR. A test should pin each constant to its numeric value and check that a 503 still produces 90006.